The hand-drawn UI components are inconsistent about how they build and configure their shared pieces. The wobbly outline shape takes a corner size under different names, and the slider alone tunes extra knobs. I want one uniform way to build these shapes so every component reads the same and is easy to maintain.

Today SketchSlider builds its track, fill and thumb WobbleShape instances with depth, seed, segDp and cornerDp, giving each its own wobble depth (5, 3 and 11 dp) and segment spacing. Other components such as SketchChip, Swatch, SketchCapsule, SketchSegment and KeepAwakeButton pass the corner size as radius. The shape's signature is being narrowed to a single cornerRadius plus seed, so every caller has to move to that form. For the slider, I'll keep the same seeds (71, 73, 72) and corner sizes (34, 11, 16 dp) and drop the per-shape depth and segment tuning.

The cost is that the slider's three outlines lose their distinct wobble depths and segment densities, and will use whatever WobbleShape decides on its own. The thumb probably looks calmer than before, so a visual check is worth doing. The same pass also renames pressedScale to pressScale and updates several other call sites. A test should confirm the slider still renders and that same-seed shapes stay stable across recompositions.